The shared class behind the diagnostics and adb-command actions has an unclear backticked name that is awkward to read and reference. Now that MainActivity is part of the build, the service notification should open it by class reference rather than a hard-coded name string.

Today one class, named `MainActivity$Root$5$1`, holds several bound function references and uses its classId to choose the target. The two remembered callbacks in this lambda use it with ids 8 and 9, for "shareDiagnostics" and "copyAdbCommand", and MainActivity's own shareDiagnostics and copyAdbCommand build and invoke it the same way. I am giving the class a readable name, MainActivityRootAction, and updating every constructor call. The arguments (arity 0, the activity receiver, the owner class, the name and signature strings, and ids 8 and 9) stay exactly as they are, so behaviour should not change. I am also dropping the classId 3 branch, which requested focus on a FocusableNode. Before removing it I still need to check that no caller passes 3.

ClientService's notification builds its PendingIntent from the string "app.zenvavan.android.MainActivity", and a comment marks this as interim until MainActivity is in the build. I am switching it to Intent(this, MainActivity::class.java) so the compiler checks the target. A test should confirm that ids 8 and 9 still reach their actions and that the notification's intent resolves to MainActivity.